PopupWindowDialog has fallen out of step with the MvvmPage interface. The interface's default implementations and its view-wrapping hook have new names, so the dialog no longer builds against the library. The dialog needs to follow the current interface so it compiles again. Its item lists, its container and its wrapped content view should behave exactly as they do now, with no visible change for dialogs built on it.

Right now PopupWindowDialog forwards to MvvmPage.DefaultImpls under the old names: getDefaultItems, getExtraItems, wrapCreateView and createContainer. It also overrides wrapCreateView and marks getExtraItems with @Override. In the interface these are now getPlugins, getMiddlewares, resolveView and createContainerView, and the view hook is now decorateView. So every delegating call fails to resolve. The @Override on getExtraItems probably fails too, because the interface no longer seems to declare that method. I will point each delegate at its new DefaultImpls name, rename the overridden hook to decorateView and keep its parameters, and drop the stale @Override.

I could rename getDefaultItems and getExtraItems as well, but I am keeping those public names. getItems and any subclasses probably call them, and the only goal here is to compile against the interface without changing behaviour. createContainer keeps its name because the interface still seems to declare it. Only its delegate target changes. The other MvvmPage implementers, such as the activity base classes, need the same alignment, and WebViewHelperActivity is already moving to the renamed hooks. A test should check that a concrete PopupWindowDialog builds its container and decorated view the same way as before, and that getItems still returns the combined default and extra items.